The member list screen can show wrong data when requests overlap. If a user pulls to refresh while a load-more is still in flight, or loads more twice quickly, a slow older response can land after a newer one and overwrite or append to the list incorrectly. Callbacks also read the current page number instead of the page they asked for, so the wrong refresh/load-more indicator may be stopped. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest request, and a failed page should be retried.

Right now `onLoadMore` increments `pageNo` and calls `getWeixinUserList`, and both `onSuccess` and `onFailed` look at the field `pageNo` when the response arrives. That field can change while a request is pending. A refresh probably resets it to 1, and another load-more bumps it again. So the callback decides between `finishRefresh` and `finishLoadMore`, and between `setDataList` and `addDataList`, based on whatever the page is at callback time, not the page that was requested.

I'll capture the requested page in a final local, `requestPage`, before issuing the request and use it in both callbacks. I'll also keep an int counter, `requestSeq`, that each call increments, and each request remembers its own value. The indicator still gets finished for every response, based on `requestPage`, so the spinner never hangs. After that, a response whose sequence is no longer current returns early and doesn't touch the adapter. I prefer this over cancelling calls because I don't know whether `WeixinUserRequest` supports cancellation. The counter is cheap and works no matter how the request layer behaves.

On failure, `pageNo` should step back so the next load-more asks for the same page again. This happens only when the request is still the latest and `requestPage > 1`. If a newer request has started, `pageNo` already belongs to it and decrementing would corrupt it. A failed page 1 has nothing to undo. The toast still shows on every failure. I leave stale failures alone beyond finishing the indicator and showing the toast. The parsing and the error branch after the staleness check stay as they are. The comment in `onLoadMore` needs updating to say that the request captures the page.

A test should cover several cases. Start a load-more, then refresh, then deliver the refresh response before the older load-more response: the list should show only page 1 data. A failed page-2 request should leave `pageNo` at 1, so that retrying requests page 2 again. Each response, stale or not, should stop the indicator that matches its requested page.